The barcode scanning screen calls the scanner view through single-letter methods (b, h, g) that are unclear and do not match the named API the rest of the module is moving towards. Other screens are being brought in line with named Kotlin calls and properties at the same time. The scanner screen should start continuous decoding when it is created. It should resume the camera when permission is granted or already held, and in onResume, and pause it in onPause. This should be expressed through the view's readable lifecycle calls, so the screen compiles with the rest of the module and is easy to follow.

Today the activity finds the DecoratedBarcodeView by R.id.barcode_scanner and calls b(this) in onCreate, passing itself as the BarcodeCallback. It calls h() in three places: after a granted camera permission in the permission result, in onResume, and in checkCameraPermission when the check passes. It calls g() in onPause. Nothing at the call sites says what these names mean. From the context they clearly register the callback for continuous decoding, resume the camera and pause it. This probably does not match the scanner view's current API, and the other files in this change show a similar move to named calls.

The fix is to call decodeContinuous(this), resume() and pause() in the same places, with the same conditions. The status text, the permission logic (API 23 and up uses checkSelfPermission, older versions count as granted, and the request path is taken above LOLLIPOP_MR1) and the grantResults check all stay as they are. I will not restructure the repeated findViewById lookups into a cached field here. That would be a wider change than the rename needs, and it makes the behaviour harder to compare.

One edge case to keep in mind is that resume() can run twice in a row: once from checkCameraPermission and again from onResume. The view should tolerate this, as it presumably did with h(), but that is worth a quick look. Other callers of these single-letter scanner methods elsewhere in the project still need a check. A test should pin down that the callback is registered for continuous decoding on create, that the scanner resumes on onResume and after a granted permission result, that it does not resume after a denial, and that it pauses on onPause.